Many of the screen tests each keep their own copy of the same small helper that reads a TextView's text by id. Some also carry unused imports. This test should rely on one shared helper, so the duplication ends and every test reads text the same way.

Right now StoreInviteActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. AgentTeamTest, AgentInvitationTest, AgentTabsTest, AgentWalletTest and several others have the same body. The file also imports org.junit.Before, which nothing here uses, and imports TextView only for that helper. I'm moving the helper, along with the similar click helper, into the common AppTest base so every test inherits one version. That is better than leaving a private copy per class. A subclass copy would only hide the shared one and could drift from it.

Once the local copy is gone, the calls to text(...) here have to resolve to the inherited method. Its signature must accept a View and an int. Some other tests called it with an Activity, so the shared version probably needs an overload or a View-typed entry point, and that needs a look. After this, TextView and Before are unused and can go. There is no new behaviour to test. The existing assertions in showsTheRewardAndEachInvitedStoresTaskProgress and the rest should compile and pass unchanged.